When the wireless iAP2 tunnel opens, its control loop takes over the controller's shared executor and holds it until the tunnel closes. While the tunnel is up, touches and other commands queued on that executor wait and never run, so the head unit stops responding. The tunnel control should run without blocking that shared work. Kind 3 should still report whether the tunnel actually started, and a failed start should still clean up and be logged.

Right now kind 3 sets controller.tunnelEndpoint and then hands the TunnelTask to controller.executor.execute. TunnelTask is the control loop and runs until the tunnel closes, so it keeps an executor thread for the whole session. Touch events and commands that go through the same executor queue up behind it and stall. That is probably a single-threaded executor, though I still need to check how it is built. Growing the executor would work around it. But a task that lives for the whole session doesn't belong in a pool meant for short jobs, so I'll give the loop its own thread named "iap2-tunnel". I'll mark it daemon so it doesn't keep the process alive by itself.

The endpoint still gets assigned before the thread starts, and Thread.start guarantees TunnelTask sees it. I'll reword the comment to say that. Thread.start can throw, for example OutOfMemoryError when no thread can be made. The existing catch of Throwable still handles that. It conditionally clears tunnelEndpoint, closes the link, and logs, and the log text should now say the thread couldn't start rather than that the executor rejected it. The class comment should say "started" instead of "queued", since TRUE now means the thread was started. A test should open the tunnel and then check that a task submitted to controller.executor runs while the loop is still active. It should also check that the result is TRUE, and that tunnelEndpoint is set before TunnelTask reads it.